MenuFragment calls inherited helpers whose one- and two-letter names (X, ab) say nothing about what they do. That makes its creation logic and back-press handling hard to read and review. The same calls should appear under descriptive names that state their purpose, with no change in behaviour.

MenuFragment's creation hook `a(Bundle)` calls `super.a`, then `f(true)`, then `X()`, then `setListener(this)`. `handleBackPress` returns whatever `ab()` returns. The names `X` and `ab` are unclear. Elsewhere in the same effort, single-letter calls in sibling fragments are getting readable names: EditProfileFragment and HomeFragment switch `c()` to `refreshOptionsMenu()`, so that is probably the name the options-menu refresh now carries on the shared base. I'll call `X()` `refreshOptionsMenu()` to match. The back-press helper whose result we return looks like it pops the fragment, so it becomes `popFragment()`. I still need to confirm both names exist on ParentFragment, or whatever ancestor it inherits from.

This is a naming change only. The order stays super call, `f(true)`, then the menu refresh, then `setListener`. The back press still returns the helper's result unchanged. The Javadoc mentions X and ab by name, so it needs updating too. I'm leaving `f` alone here. A test should check that a back press returns the helper's value as is, and that creation still calls the menu refresh and `setListener` once each, after the super call.